Several Robolectric job tests (registration, estimate, location/contact) each carry their own identical private copies of helpers that fake a WebView resource request and a resource error. They exist to drive the WebViewClient's error and URL-override callbacks. The duplication means any fix to how a fake request or error looks has to be made in several places. I want one shared version that all these tests use, with no change in what they test.

Today RegistrationJobTest, EstimateJobTest and LocationInfoJobTest each define a private static request(url, mainFrame), which returns an anonymous WebResourceRequest, and an error(code), which returns an anonymous WebResourceError. The three copies are the same. The tests call them to send onReceivedError for a subresource such as logo.png and for the main frame, and EstimateJobTest also uses request for shouldOverrideUrlLoading with a whatsapp link. AppRun is already the shared test utility these classes call (settle, visibleTexts), so I'll move both helpers there as public statics. I won't create a new helper class, since that would be one more place to look.

The bodies must stay exactly as they are: GET method, empty headers, hasGesture true, isRedirect false, and the description "error " plus the code. That keeps the client's behaviour under test unchanged. AppRun gains imports for Uri, WebResourceError, WebResourceRequest and Map, and each test drops those imports and qualifies its calls as AppRun.request and AppRun.error. Other test files may hold further copies and still need a look. No new test is needed; the existing assertions have to pass as before.